The callback and parameter names in the Upgrade helper class are misleading. Several methods that take a CallbackVericacaoMudanca call their parameter callbackVericacaoBusca. The wifi lookup callback names its second argument "status" even though it carries the caller's iterator. The update callback names its UserResponse argument "conexao". Anyone reading these signatures, or getting IDE hints from them, is pointed the wrong way about what each value means. I want the names to match their actual types and meanings. Runtime behaviour must stay exactly the same.

Right now Upgrade has a set of static helpers: changeCon, getVelocidadeUpgrade, verificaSinal and buscaWifiInfo. Each builds a LogaServices client with create(30), subscribes on the io scheduler, observes on the main thread, and forwards onNext and onError to a callback. The callback parameter in changeCon, getVelocidadeUpgrade and verificaSinal is typed CallbackVericacaoMudanca but named callbackVericacaoBusca. buscaWifiInfo uses the same name for a CallbackBuscaWifi. The name was probably copied from one method to the next and never fixed, so it describes none of them correctly.

The interfaces have the same problem. CallbackBuscaWifi declares sucesso(Conexao conexao, int status, int num_con), but buscaWifiInfo passes the caller's iterator in that second slot. The javadoc has to explain that "status carries the caller's iterator," and that is a sign the name is wrong. CallbackVericacaoUpdate.sucesso takes a UserResponse called conexao. The anonymous onNext in the update method also names its UserResponse conexao, while every other onNext in the class uses conexao for a real Conexao. A reader can easily assume the update response is a connection object.

My plan is a pure rename. The callback parameters become callbackVericacaoMudanca and callbackBuscaWifi to match their types. CallbackBuscaWifi's second parameter becomes iterator, and I rewrite its javadoc so it states that plainly instead of explaining a mismatch. The UserResponse parameter becomes response in both the interface and the onNext. I considered a bigger cleanup, such as fixing the "Vericacao" spelling in the interface names or merging the near-identical subscribe bodies into one helper. Renaming the interfaces would break every implementer and caller across the project, and merging the bodies would change structure in a change that should be about readability. I leave the interface names and method signatures as they are.

The edge cases are limited because Java parameter names are not part of the binary contract. Implementations of CallbackBuscaWifi or CallbackVericacaoUpdate elsewhere keep compiling whatever names they use. Only local identifiers inside Upgrade move. changeCon still returns its Subscription. The fixed 0 passed as the second argument in changeCon, getVelocidadeUpgrade and verificaSinal stays as it is, and the comment noting that it is not taken from the response stays. buscaWifiInfo still echoes iterator and codcon unchanged. I need to make sure every reference inside each anonymous Subscriber is renamed. The parameters are final and captured by the inner class, so a missed reference would fail to compile rather than behave differently.

Related naming fixes go with this in the same sweep. In ConexoesAdapter, List<Conexao> parameters called planoList and a viewCardPlano view are renamed to match what they hold. In CadastroActivity, userResponse2 becomes respostaVinculo. In MinhaConta, raw Observable locals are dropped in favour of chaining subscribe directly, which also removes the unused rx.Observable import. None of these touch Upgrade's API. Implementers of the Upgrade callbacks are probably worth a look so their own parameter names can match the new ones, but that is optional.

There is no new behaviour to test, so the goal is proving nothing changed. The project must compile. If tests exist around buscaWifiInfo, they should confirm that sucesso receives the same iterator and codcon that were passed in. Tests for the Mudanca helpers should confirm they still deliver 0 as the second argument and forward e.getMessage() to falha.